In AdHelper, the Unity Ads initialisation methods and the banner setup each build a listener or ad request into a local variable that is used once and then passed on. This adds clutter to the class. Tidy these spots so they read more directly, without changing behaviour.

Both initUnityAds and initUnityInterstitial create a UnityAdsListener, store it in a local named unityAdsListener, and pass it straight to UnityAds.initialize with the activity, gameId and false. The banner code does the same thing with an AdRequest built from AdRequest.Builder: it is kept in a local and then handed to adView.loadAd. None of these locals is read again. Inlining each object into the call shortens the methods and keeps every object constructed exactly once, so behaviour stays the same.

I notice that initUnityAds and initUnityInterstitial now have the same body, and it is tempting to merge them. I'm leaving that alone because other code probably calls each by name, and this task is only about readability. No tests need to change. Existing ad initialisation behaviour should still hold, with a fresh listener for each initialize call and a freshly built request for the banner load.